There is no coverage for a user on the email-verification lock screen who has already confirmed their address somewhere else and then taps Resend. The backend answers that request with a 400. The app should keep the lock screen in place and must not crash. This case needs a regression test.

The existing tests in EmailVerificationTest drive a locked dashboard through the fake backend. One checks the failure toast ("Please try agian later") and that the user stays unconfirmed. None covers the case where the server already considers the address confirmed, which the scenario note labels A10. In that case the resend endpoint answers 400 instead of succeeding. That error path could throw, or leave the dashboard in a half-changed state, because the local client still believes the user is unconfirmed.

I am only adding a test and changing no production code, so the test should be narrow. It builds the dashboard with lockedDashboard and sets emailConfirmed to true directly in the backend store. It then clicks ButtonResendVerificationEmail and lets the app settle. The assertion is that the fragment in content_dashboard_main is still a MessageVerifyEmailFragment. That pins down two things: there is no crash, and the screen does not change. I deliberately do not assert any toast text, because the expected message for this case is not settled.